The podcast episode bound-intent class still carries leftover synthetic markers on its class, fields and constructor. Its constructor parameters are also named only obj and i. Readers can't tell which argument is the payload and which is the kind selector. Clean it up so it reads like hand-maintained code, matching the other podcast intent classes, with no change in behavior.

PodcastEpisodeBoundIntent implements Function1 and holds a kind and a payload. Per the class doc, kind 0 expects a PodcastEpisodeItem payload and any other kind expects a ScreenScrolled action. The class, both fields and the constructor are all tagged with synthetic comments. The constructor takes (Object obj, int i), and the @Override carries a trailing comment naming the interface. None of this affects behavior, but it makes the argument order easy to misread, especially since payload comes first and kind second.

I'm doing the same cleanup across the sibling podcast intent classes so they stay consistent. I'll drop the synthetic markers, rename the parameters to payload and kind, and strip the override comment. I'm keeping the parameter order (payload, kind) so existing callers compile unchanged, and the switch in invoke stays as is. There's no new logic to test. Existing tests that build the class with kind 0 and with another kind, then check the dispatched handler, should still pass.